WallpaperSetActivity still calls the ad manager's generic showAd entry point, both after a wallpaper is set and when the user presses back. It should request the interstitial suited to each case, so ads match the rest of the reworked ad flow and navigation keeps working.

Today the activity calls AdManager2.getInstance().showAd in two places. After the wallpaper call returns, it dismisses the progress dialog and shows an ad, then continues in WallpaperSetSuccessListener. In onBackPressed it shows an ad and calls super.onBackPressed only from the callback, so the activity stays open until that callback fires. The ad manager's API is being split into explicit methods, with showInterstitial and showBannerAd used elsewhere. A single generic showAd no longer says which placement is meant, so this activity has to pick the specific call for each spot.

I use showInterstitial for the post-set ad and showBackInterstitial for back navigation. A back ad is probably handled differently from a normal interstitial, for example in frequency or in how it falls back. The callbacks stay the same. The key edge case is back navigation: if the new method never invokes its callback on a failure, the user is stuck on the screen. That needs a look in AdManager2, and a test should pin down that the callback runs, and the activity finishes, even when no ad loads.